The reader's tracking upload coroutine does not fit cleanly with the Kotlin reader loader. Its Function2 implementation and its invoke cast need to type-check, so that tracking is actually uploaded whenever an issue's data carries a non-empty acpmUrl.

TrackingUploadCoroutine extends SuspendLambda but implements the raw Function2. Its invoke casts the result of create straight to TrackingUploadCoroutine before calling invokeSuspend. Against a raw Function2, Kotlin callers cannot treat the class as a typed two-argument function. The direct cast from create's declared return type is probably also what trips the compiler. I will give the interface explicit Object type arguments and route the cast through Continuation first. That keeps the behaviour the same: create, then invokeSuspend with Unit.INSTANCE. I am not rewriting the class as a Kotlin lambda because the sibling coroutines, LastReadSaver and SaveLastPageCoroutine, follow the same pattern and get the same treatment. That keeps all three consistent.

The Kotlin loader only constructs the object today. It should call invokeSuspend(Unit) on an instance built with a null completion inside its Dispatchers.Default launch. acpmUrl must still be non-null, or checkNotNull throws, and the isNotNullOrEmpty guard in the loader covers that. A test should check two things: invoke returns whatever invokeSuspend returns, and an upload is attempted exactly when acpmUrl is non-empty.